BookEntry calls its three integer fields state, kind and category, which tells a reader nothing about what they hold. Readers of the shelf code can't tell why the adapter checks one of them for 1 and the click listener checks another. Name these fields for what they mean in the book row (download flag, update flag, open method) so the shelf logic reads correctly at every call site.

Today BookEntry has three ints named state, kind and category. CoverFlowActivity fills them from cursor columns 2, 3 and 4: category from column 2, state from 3, kind from 4. The row's columns are isdownload, isupdata and openmethod, and the current names hide that mapping. The class comment even has to spell out that the adapter checks state 1, the click listener checks kind 1, and category 4 picks another launch action. Those are exactly the facts a reader needs to work out from the names. Nothing about the behaviour is wrong. The problem is that the code misleads. A reader might assume the two checks are the same "is available" test when they test different flags.

I'm renaming the fields and their accessors to downloadFlag, updateFlag and openMethod, and rewriting the class comment to tie them to isdownload, isupdata and openmethod. I considered keeping the old names and only expanding the comments, but then the click listener would still read getKind() == 1. Because the accessors change, every caller must follow in the same change: the cursor loading in CoverFlowActivity, its open-method-4 launch branch, CoverFlowItemClickListener, ReturnClickListener, CoverFlowBookAdapter, and the CoverFlowTest assertions. I'll update their comments too. The column indices and the literal comparisons (== 1, 4 ==) must stay exactly as they are. The existing tests asserting the download flag equals 1 after a download should keep passing unchanged in meaning.